The text watcher used on the prepayment calculator's amount fields has a generic name, AmountTextWatcher, even though it only works with EMIPrePaymentCalculateActivity. That makes it easy to mistake for a shared watcher or to confuse with similar watchers on other screens. The class should be renamed so its name shows it belongs to the prepayment screen, with no change in behaviour.

Today AmountTextWatcher takes an EMIPrePaymentCalculateActivity and an int type, and it switches on that type in onTextChanged. In the activity, rate, EMI, tenure, principal and prepayment inputs each register one with ids 0 through 4. The watcher is tied to this one activity, so a generic name misleads anyone reading it. Making the class generic is not worth doing here. The type switch and the activity field already commit it to this screen, so renaming it is the honest fix. While I am in the class, I will also replace the meaningless i, i2, i3 parameter names in beforeTextChanged and onTextChanged with start/count/after and start/before/count, matching the TextWatcher contract.

The ids passed to the constructor must stay exactly as they are. The comment in the activity warns that they have to stay in step with the listener's switch, so I will change only the class name and the import at each call site. Other files that use the old name probably need the same update, and I should search the project for any remaining references before finishing. No behaviour should change. A quick check is that typing in each of the five fields still hides stale results and regroups the currency formatting exactly as before.